The JalvoLia module tests look up the registered `JalvoLiaModule` from the session's host modules in more than one place, each time with the same filter-and-single expression. I want one shared reference per test, so the tests stay shorter and consistent if the lookup changes.

Right now `passLicenceCheck` and `theOtherStartsRunTheirOwnType` each run `session.host.modules.filterIsInstance<JalvoLiaModule>().single()` on their own. I'll hoist that into a class-level `module` property declared right after `session`, so it initialises in order once `session` exists. Then the helper assigns `module.jalvoLiaSDKInstance`, and the start test drops its local `val module` and uses the property. A shared helper function would also work, but a property reads more simply and fits the existing `lines` and `session` fields. JUnit builds a fresh test-class instance per test, so each test still gets the module from its own session, as it does today.

One edge case: `.single()` now runs when the test class is built. If the host ever registers zero or several `JalvoLiaModule`s, every test fails at setup, not just the ones that use it. That seems acceptable, because the whole class assumes exactly one. Nothing else needs to change. The existing tests should keep passing unchanged, which confirms the refactor preserves behaviour.